When a request in this group fails, the retry always fires at once and the retry count starts over on every error. The retry limit is never reached, and a failing server gets hammered in a tight loop. Retries should back off by a growing delay and stop at the limit.

Right now onErrorResponse builds a fresh int[] retryCount = {0} on every error. So the postDelayed delay, retryCount[0] * 2000, is always 0 ms. Each RetryRequestTask also gets its own new counter. Whatever limit RetryRequestTask checks against that counter, it never sees a value above what a single task sets, so retries go on forever with no pause. The fix is to make the counter one field of the listener, shared by every error raised for this set of requests. I keep it as an int[] and not a plain int because RetryRequestTask already takes the array and probably bumps the count in place. That keeps its signature unchanged.

It still needs a look whether RetryRequestTask really increments retryCount[0] before it re-queues. If it doesn't, the delay stays at 0 ms. If it increments the count after the retry has already been posted, the delay lags one step behind. I should also confirm that a success path resets the count, or that a new listener is built for each fresh batch of requests. Otherwise a later batch would inherit an exhausted counter. A test should fail the requests over and over. It should assert that the posted delays grow by 2 s per retry and that retries stop once RetryRequestTask's limit is hit.